In the ad manager holder, the code that checks which apps are installed uses unclear variable and parameter names. The loop variable is called `appz`, and `checkAppInstalled` takes a parameter called `strUrl`, even though both hold an Android package name. The names should describe what the values really are, so readers don't assume a URL is being checked. Behaviour must not change.

Right now the holder splits `alreadyInstallApp` on commas. For each entry, it skips the entry if `alreadyInstallAppSet` already contains it. Otherwise it calls `checkAppInstalled`, and when that returns true it adds the entry to both the set and `arraylist`. `checkAppInstalled` logs its argument under the "systoolds" tag and returns false for null or empty input. Otherwise it passes the string to `PackageManager.getPackageInfo` with flags 0, and it catches `NameNotFoundException`, which leaves `packageInfo` null. The doc comment already says the method takes a package name, so calling the parameter `strUrl` contradicts the comment and suggests a URL. `appz` says nothing either. I'm renaming both to `packageName` so the loop and the method use one name for one concept. The same cleanup is happening elsewhere: the `dip2px` helpers now take `dp`, and the dialog's `succallbak` becomes `confirmListener`.

This is a pure rename, so the logging text, the empty-input guard, the dedup-by-set check and the exception handling all stay as they are. `checkAppInstalled` is public static, but renaming a Java parameter doesn't affect callers, so no other call sites need to change. Existing behaviour tests should pass unchanged. For example, an already-seen package is skipped, an uninstalled or empty name returns false, and an installed one is added once.